The forum module can only browse and search public topics. A member has no way to sign in from the app, so they also cannot see their private conversations, start a new one with another member, or read the messages in one. We want the forum to offer these. A user should be able to sign in once and have the app remember it on later starts. They should see their conversations a page at a time, send a new conversation to a named recipient with a subject and message, and open a conversation to read its messages. Server refusals should reach the user as the server's own message.

Today ForumManager works per module by calling prepare(moduleId) and then sending an XML-RPC request through call(current, ...), passing session(current). What it returns are plain title lists built by titles, as searchTopics shows. Nothing in it covers the signed-in side of a forum. It has no entry point that logs a user in and keeps their credentials, and no calls for the conversation methods. New activities for signing in, composing a conversation and viewing one, plus the conversation tab, all need these calls on the manager. Without them they have nothing to call.

I am adding a sign-in method that logs in through the manager's login and then saves the credentials in app.credentialStore for the module. I am also adding three conversation calls that follow the existing prepare/call/session pattern. I need to check that login and isLoggedIn behave as I expect. If login fails, it has to throw before the credentials are saved, so a refused login never stores a bad password. The conversation listing signs in first with the stored username and password when the session is not logged in. That way the tab works straight after a restart without sending the user back to the sign-in screen. Pages are 0-based, so the request offset is page times pageSize.

The conversation-list and new-conversation replies carry a "result" flag and an optional "message". So I will use one small helper that builds a ServiceResult from those two fields, and let callers fill in data. That is better than returning bare lists, because ForumNewConversationActivity shows the server's message on refusal. For the listing, I only read "conversations" when success is true, because a failed reply probably has no array and iterating null would crash. Each row becomes a Conversation. The users map is kept as the server sends it, since its usernames arrive as bytes. For a new conversation, data is the reply's "id", which may be null on failure. Messages come back as "author: text" strings so the existing title-list rendering through ForumTopicFragment.loadTitles can show them unchanged.

Tests should use the stub forum server to pin down several things. Signing in should store credentials and close the screen, while a refused login should show a toast and stay open. Opening the conversation tab with saved credentials should load the first page. Sending a conversation should finish with result 1. Opening a conversation should list its messages with their authors.